Code throughout the app takes a parameter named `serviceContext` but declares its type as `ApiSession`. Anyone reading it has to remember that the two names mean the same thing. Consumers, starting with the prepaid bill-pay presenter, should declare the service-context type under its matching name so the codebase reads consistently.

Right now `PrepaidBillPayPresenter` imports `com.cyteria.cma.aepmobileapp.service.ApiSession`. Its constructor takes an `ApiSession` called `serviceContext` and passes it straight to `PayBillPresenter`. The same pattern repeats in the postpaid presenter, the billing, autopay, bank-account and auth services, `PaymentLabels`, `ConvenienceFeeCalculator`, `LogoutService`, `WeatherRequestSender`, the outage views, and the Kotlin `OktaTokenAuthenticator`. The variable name and the type disagree everywhere. The fix is a type rename to `ServiceContext` in the same package. I am not keeping `ApiSession` as an alias, because two names for one type would keep the confusion alive.

In this file only the import and the constructor parameter type change. The `isPrepay` flag and the super call stay the same. `PayBillPresenter`, the Dagger modules or bindings that supply the type, field injections, and any tests or mocks probably still reference `ApiSession` and need to be updated too. Behaviour does not change, so the check is that the whole project compiles and the DI graph still resolves a single shared instance. The existing presenter tests should pass without any change to their assertions.